The clock's two periodic jobs, recolouring for the icon theme and turning the hands to the current time, use two separate task types. The guide view's repeat fields have vague names. Both should be clearer and share one runnable, so the dispatch code stays readable and consistent across receivers.

In the dispatcher, case 10 casts the target to ClockView, reads timeUpdater as a ClockUpdateTask and, only when both it and the clock's handler exist, posts it. The broadcast receiver's case 7 does the same with a ThemeUpdateTask held in updateTask. I am folding both into one ClockUpdater runnable that takes a kind: 0 recolours from the icon cache, 1 sets the hand rotations. So timeUpdater's declared type becomes ClockUpdater. The receiver now reads themeUpdater, so ClockView's fields, and the places that construct them with the right kind, need updating too. I still need to check the constructors.

In case for the guide view I am renaming repeatCount to remainingRepeats and animatorSet to guideAnimator. Behaviour stays as the comment describes: return at 0, start the set if non-null, decrement regardless, and a negative value never reaches 0. A test should confirm each ClockUpdater kind does its own job and that the repeat countdown stops after the expected number of starts.